When a deep link reaches the bottom navigation screen, the URI for launching an activity should be turned into an Intent by the shared deep-link handling, so every entry point resolves links the same way. Today this screen relies on app-navigation code to do it.

Right now BottomNavigationFragment takes the data URI out of the nav controller's deepLinkIntent extra. It passes that URI, possibly null, to AppNavigation.Companion.createActivityIntent together with the context, and starts whatever Intent comes back. The goal is for URI-to-Intent conversion to go through the deep-link module's toIntent extension, reached from Kotlin as DeepLinkKt.toIntent, and not through the AppNavigation companion. Since the extension is called on a URI, I guard the call with activityUri?.let, so a missing URI quietly starts nothing.

It also needs the deeplink.DeepLinkKt import. Whether the AppNavigation import is still used elsewhere in this file needs a look. Other files move at the same time; PoiDealListActivity, for example, now observes dealEventsData in place of dealEvents. A test should check that a supported URI starts the expected activity, and that a null or unresolvable URI starts nothing.